The guide screen's language picker still depends on the old shared config and locale packages. Other screens are moving to the consolidated settings object and the app's own locale module. The picker needs to read the language list, the system locale and the stored language index from that same place. Otherwise it stops building, or it drifts out of step with what the rest of the app thinks the current language is. On first launch, matching the system language, falling back to English and moving the chosen language to the top of the list must keep working.

The adapter does two jobs. On first launch, when `AppUtils.getLanguageIndex(activity)` returns -1, it walks `Languages.SUPPORTED` and tries to match the system locale. Chinese gets special handling: `R.string.isSampleChinese` decides between simplified and traditional. Every other language is matched by its language code. If nothing matches, it falls back to `Languages.DEFAULT`. It then stores the index twice: through the `AppSettings` delegate, as `delegatedProperties[11]`, and through `AppUtils.setLanguageIndex`. It fires the click listener and moves the chosen item to the front of the static `languages` list. On later launches it reads `AppSettings.INSTANCE.getLanguageIndex()` and does the same move to the front. `convert` looks up each row's position with `indexOf` on the supported list.

The trouble is that all of this goes through `lib.shared.config` and `lib.shared.locale.core.lang`. The neighbouring files are switching to `lib.core.config.AppSettings` and `app.locale.Languages`/`RtlUtils`, so this adapter needs to follow. The new `Languages` exposes `appLanguages` and named entries such as `ENGLISH` and `FRENCH` instead of `SUPPORTED` and the ordinal names. The system locale comes from `RtlUtils.getSystemLocale()`. The new `AppSettings` has a plain `setLanguageIndex` setter, so the raw delegate call with a hard-coded property index goes away. That call was fragile anyway, because the `[11]` silently depends on property declaration order. The other changed files make the same move, for example `setStatisticIndex` and `setCompleteGuide`.

I'm keeping the adapter's logic exactly as it is and only retargeting the references. I could collapse the static `languages` initializer into a copy of `appLanguages`, which would guarantee the two hold the same items. But I'll keep the explicit named list, so the initial display order stays visible in this file. What I do have to check is that the twenty named entries (English through Vietnamese) are exactly the items in `appLanguages`. The remove/add reordering only reorders rather than grows the list if `remove` finds an equal item. I'm inferring that `DEFAULT` corresponds to `ENGLISH` and that the other ordinals correspond one-to-one with the new names. That still needs a look against the new `Languages` before I rely on it.

The edge cases are mostly about indices. The fallback item, now `ENGLISH`, must be in `appLanguages`. If it weren't, `indexOf` would return -1 and the later `appLanguages.get(...)` would throw. A stored index from an earlier install is used directly with `get(position)`. So if `appLanguages` has a different order or length than the old `SUPPORTED`, a returning user could land on a different language or go out of bounds. I'll need to confirm the ordering carries over. I also need to confirm that the Chinese check still uses the system locale and not the app's current locale. `getSystemLocale()` suggests it does, but I'll verify what it returns.

Beyond this file, every other user of the old `Languages`, `RtlUtils` and `AppSettings` paths has to move in the same pass. The old packages can't be removed while anything still imports them. The stored language index must also stay written through both `AppSettings` and `AppUtils`, so the two keep agreeing.

A test should pin down several things. With a French system locale on first launch, the stored index should equal `appLanguages.indexOf(FRENCH)` and French should be row 0. For a zh locale, the `isSampleChinese` value should pick the simplified or traditional entry. An unmatched locale should fall back to English. Constructing the adapter repeatedly should leave the list at the same size with the selected item first. And `convert` should compute positions that agree with the stored index.